The navigation destinations under GlimmerAppRoot reach the shared ComposeUtils helpers in inconsistent ways. Some call a static trace check named isTraceEnabledFor, others call one named isTraceInProgress, and every navigator-keyed callback goes through changedNavController, whose name suggests a plain equality check. These helpers need to be reached the same way from every destination: one entry-trace helper, and one navigator-change helper whose name says what it does inside the composer. The goal is code that reads and maintains consistently. Tracing and callback-caching behaviour must stay exactly as it is.

Right now CrisisDestination.invoke opens with a static call, ComposeUtils.isTraceEnabledFor(animatedComposable, "$this$composable", it, "it"), to decide whether to start the trace event. It then builds three navigator-keyed callbacks. Each one calls ComposeUtils.changedNavController(composer, key, navigator), reads composer.rememberedValue(), and makes a new NavigateLambda, with kinds 25, 26 and 27, when the flag is true or the slot is empty. BreatheRoute and ChangesRoute use the same pattern but call the trace check isTraceInProgress. So two names exist for what is probably one operation. Beyond that, changedNavController takes a group key along with the navigator, so it probably does more than a change check. It likely restarts or replaces a group on the composer as well, and the name hides that.

I'm moving these helpers onto ComposeUtils as instance members reached through ComposeUtils.INSTANCE. The trace check becomes traceForEntry, with the same four arguments. The navigator check becomes restartReplaceGroupChanged, with the same composer, key and navigator arguments. I thought about keeping the static forms and only merging the two trace names, but that leaves the misleading changedNavController in place. Using INSTANCE everywhere gives one calling style. Every argument, every group key (-193185597, -193183363, -193181418 here) and every piece of remember logic stays byte-for-byte the same, so slot-table positions don't move.

The same edit has to go into every destination: ChatDestination, Phq9Destination, AboutDestination, ReleaseNotesDestination, SafetyPlanDestination, BreatheRoute, ChangesRoute, and any other caller. The old static names then need to be removed or deprecated in ComposeUtils. A test should check two things. First, a new navigator still replaces each cached NavigateLambda and the same navigator reuses it. Second, traceEventStart still fires only when tracing is on. It's also worth checking that recomposition keeps remembered values in their slots.